In BindAKeyTask the method that does the binding work is named bindAKey2. The "2" suffix suggests there is a first version or some variant, but the class has none. This confuses readers. The method should carry a plain, descriptive name, and comments that refer to it should match, so the code reads clearly.

BindAKeyTask has a protected method, bindAKey2, which first sets the AKey as the working key through AKeyManager and then performs the binding. doInBackground simply returns its result. A comment in the Bluetooth failure branch also names bindAKey2 as the method whose working-AKey setting gets cleared there. The numeric suffix tells the reader nothing, and it hints at a sibling method that does not exist, so I am renaming it to bindAKey. I am not adding a wrapper or alias under the old name, because keeping both names would preserve the confusion.

The rename has to reach the call in doInBackground and the comment in the failure branch. Behaviour stays the same: the working AKey is still set before binding and still cleared only on the Bluetooth failure path. The method is protected, so I still need to check whether subclasses or same-package code call or override bindAKey2. An override under the old name would silently stop overriding. Any existing test of the task should pass unchanged, and it should keep pinning down that the returned Integer and the working-AKey handling are unaffected.